The signed-in screens test checks the coupon centre only superficially: it taps "Coupons" and confirms "Add a coupon" appears. The coupon flow needs real coverage. A coupon should be added by its code, shown in use, and removed after confirmation. That coverage should live in a focused test of its own.

SignedInScreensTest walks the profile items in turn. After "Payment methods" it taps "Coupons" and asserts only that the text contains "Add a coupon", then it moves on to the theme picker. That is a shallow smoke check. I am writing a dedicated CouponCentreTest that signs in and opens Coupons from the profile tab. It enters "friend5", presses Add and waits for "Coupon added". It reopens the centre and checks for "Your coupon", "FRIEND5", "5 GB" and "Remove". Then it removes the coupon through the "Remove the coupon?" confirmation, waits until "FRIEND5" is gone and checks that "Add a coupon" is back.

With that in place, the shallow check here is redundant, so I drop it. I could keep both, but the shallow check would only duplicate the new test's opening step. Removing it also keeps this walk from opening the coupon centre before the theme step. The payment methods assertions and the theme step stay as they are.